The chess table packet handler no longer fits the rest of the client. It still uses the old package and the old event-handler method names. It also calls screen, menu, string-table, player and session members by names that the renamed classes no longer have, so it will not build against them. Bring the handler in line with the current names, including the package and class name the project now uses. Every packet must still be read in exactly the same byte order with the same guards, and must reach the same screen behaviour as before.

Today the handler sits in app.game and implements EventHandler through onMessage and accepts. It reaches the chess screen by casting MainMenu.bonusScreen to ChessScreen and reads MainMenu.screenMode to decide whether the selection flag and the trailing status byte of subcommand 25 apply. It also relies on LocaleStrings.getString, ListMenu.hideCurrentMenu, TipBubble.allBubbles, an instance of SessionController, and PlayerEntry fields seat and money. The companion screen is now CoTuongBoardScreen, reached through MainMenu.bonusListener, and the strings come from StringTable.getVietnameseText. The Tetris handler and PokerTable are moving to the same vocabulary, so this file is the one left behind.

I want a pure rename with no change to parsing. The read order of every case must stay as it is: the 2200 snapshot, 2201, 261, and the subcommand switch. The same holds for the guard on gameType 20 before the status byte in case 25, since reading that byte in another mode would misalign the stream. The swallowed-exception behaviour and the 5/20 test in matches should not move either. I am not restructuring the duplicated red and black board loops, even though they invite it. Folding them into a helper would enlarge a change whose only purpose is to line names up.

The dangerous part is that some new names collide with old meanings. A search-and-replace would compile and still do the wrong thing. CoTuongBoardScreen still has members called confirmButton and resignButton, but they are not the buttons these dialogs used. Each Dialog.showMessage call has to be wired by role instead: drawOfferButton and acceptDrawButton for 245, acceptUndoButton and declineUndoButton for 237, surrenderButton and declineDrawButton for 438. The snapshot entry points are similar. As far as I can tell from the screen class, what 2200 must reach is now restoreGame, and what subcommand 10 must reach is now loadGame. That is the reverse of the old wording, so the comments describing these two paths have to flip too. I will check the screen's bodies before committing to this mapping.

Several other mappings need care. Player2.imageCol becomes playerId, the table id on the screen becomes boardId, and myPlayerIndex becomes ownSeatIndex. That last field is private in CoTuongBoardScreen, so its visibility has to drop to package level for the start-turn branch to read it. The screen-stack check moves from comparing Display2.currentScreen against a cast to comparing Display2.getCurrentScreen() with MainMenu.bonusListener directly. The current screen is cast to DialogManager instead of BaseScreen for hideDialog and close. The chip update becomes the static GameFlowController.updateChips, and PlayerEntry is filled through offset and moneyDelta.

Each screen call gets its new name by behaviour: onPlayerLeft, startTimer, setOfferState, applyMove, showPieceChoices, applyCapture, startGame and leaveWithMessage. The same goes for vibrateAlert and MenuPanel.hideMenu2, with activeMenu standing in for pendingMove. The comments that name these members must follow so they stay accurate. That includes the note on the 33 case about the ninth pair skipping the screen call, and the note about the optional coordinates reaching the capture method as -1.

A test should feed byte arrays through handleEvent and confirm the outcomes are unchanged. A 2200 payload should land in restoreGame with the expected board cells, the selection set only when gameType is 20, and per-player timeouts chosen by redSeat. Subcommand 10 with several records should pass only the last one to loadGame. Case 25 should consume the status byte only in mode 20. Case 21 should start the game only when both roomId and boardId match, and otherwise only hide the dialog. A 33 payload with nine pairs should not call showPieceChoices. The dialog cases should pass the role-correct buttons. Finally, matches should accept exactly 5 and 20.